The register success listener still casts its result to the opaque type c.f.c.y.g_2 instead of the Firestore document reference type. That makes it hard to read and keeps it out of step with the other listeners, which now use the named Firestore API. It should use the proper Firestore type.

RegisterSuccessListener2.onSuccess takes the Object it receives and casts it to c.f.c.y.g_2. Elsewhere that same type is used as a document handle, for example campDocRef in CampActivity, which is the reference passed to transaction.set. So this is a document reference. The Firestore calls around it are being moved onto the named types: CollectionReference, DocumentReference, Query, Transaction.Function. This listener should cast to DocumentReference so that it compiles against the same types and reads plainly.

It is a one-line type change plus an import. The cast is on an untyped Object, so whatever registers this listener should probably produce a DocumentReference. An add() on a collection would do that. I still need to check the registration site in RegisterActivity. The loader check and dismiss logic stay as they are. A test should confirm that onSuccess accepts a DocumentReference without a ClassCastException and still dismisses a showing loader.